After removing all favorites except one and returning to the favorites screen, the list can come up empty or stale even though the stored data is correct. The screen should always show the current favorites whenever it is opened or recreated.

FavoriteViewModel keeps the list in a SingleLiveEvent, and getFavoritesData exposes that type. A single-live-event probably delivers its value once and then suppresses it for later observers. So when the fragment's view is recreated, for example after navigating away and back, the new observer never gets the list the view model already holds. Favorites are state, not a one-time event, so the event wrapper is the wrong holder. I'll back favoritesData with a plain MutableLiveData, which replays the latest value to each new observer. The getter will return the read-only LiveData type, so the fragment can no longer post values. Observers that depend on the SingleLiveEvent type itself still need a look.

The DictionaryTest scenario already checks the stored favorites after "remove all" is triggered from the favorites fragment. I'll add an assertion that rv_favorites actually shows "apple" in tvWord. That ties what is stored to what is rendered, which is exactly the gap the event wrapper opened.